The main screen's logout and pager setup no longer match the reworked preferences and host factory, so it falls out of step with the rest of the app. Logout should still clear the PIN for PIN users, otherwise forget the remembered login, and the pager should still come from the host.

On logout, MainFragment clears the authorized flag and the password. It then asks the preferences usesPin(): if true it drops the PIN, otherwise it clears both the saved login and the saved password. In onCreate it builds its pager adapter through the host's getDialogs() with createMainPagerAdapter. The preferences and the factory behind getDialogs() are being reworked, so these calls need to follow the new names. The adapter now comes from createFragmentAdapter on that same factory, which NavigationHost declares as ExpandableProductAdapterFactory.

I keep the same branch but test isByPin(), and in the login case I call setLogin(null). I drop the separate password call. That is probably right only if the preferences no longer keep a password apart from the login, or if setLogin(null) clears it as well, so I still need to check that class. A test should log out in both modes. In PIN mode the PIN is cleared. Otherwise no login, and no password, remains stored.